SortConsulta has several dead stores. Arrays and strings are given a throwaway initial value and then reassigned on the next line, which makes the sorting code noisy and harder to read. Clean this up across the project's small redundancies. Sorting behaviour, including the early returns that leave the table untouched, must not change.

In SortConsulta, elementosOrden and elementosDistancia are each first set to a zero-length ElementoOrden array. On the next line they are replaced by an array sized from trset.getItemCount(). Inside the row loop, valor is set to "" and then immediately overwritten with the trimmed cell content from tdset.getItemAt(field). None of these first values is ever read, so I'll fold each declaration into its real initialiser. The other files get the same cleanup: redundant new SavotField() and new String(""), StringBuffer concatenation chains, and Double.parseDouble("0.0") at the sortByCoordinates call sites.

I keep the null checks on trset and tdset, the field<0 guard, and the fact that rows are replaced only after the loop finishes. The element type and the array size stay the same. Because only unread values go away, this is purely a refactor. Existing sort tests for the float path and the distance path should pass unchanged, along with a case where a row's TDSet is null and the table is left as it was.